The shop app has no way to read the notices the server publishes. From the "My page" screen, a user should be able to open a notices list that shows the server's current notices, such as "Welcome" and "Weekly quiz opened". Tapping a notice should show its full content, so that announcements actually reach shoppers.

The server's store already holds a list of notices, each with a title and content. The shop app does not surface them yet, so the plan is to add a "Notices" entry on the "My page" screen next to "My orders". That entry opens a list of the server's notice titles, and tapping a title shows that notice's body text. The list has to be fetched from the server rather than bundled in the app, because notices change on the server side.

The test drives the app the way the other GoodsShopTest cases do. It opens the shop, taps "My page", and waits with AppStart.awaitScreen. Inside the wait it taps "Notices" only once both "Notices" and "My orders" are on screen, since My page may still be loading. It then expects both titles to show up. After tapping "Welcome", it checks that the notice's exact content from server.store is displayed. That check rests on real server data, not a hardcoded string.